The generated binding classes, ExerciseWordUseSelectTitleItemBinding and its siblings, get their default binding component from a helper in an odd `unnamed` package. They should instead use the standard AndroidX data binding entry point, the one every other data-binding project relies on. That keeps them consistent with the library and removes a dependency on an unclear package.

Right now ExerciseWordUseSelectTitleItemBinding imports DataBindingDefaults from the `unnamed` package. Three of its static factories call DataBindingDefaults.getDefaultComponent() and pass the result to the matching deprecated overloads that take a component. Those factories are inflate with root and attachToRoot, inflate with only the inflater, and bind. The name and package of that helper are unclear. The AndroidX library already provides DataBindingUtil.getDefaultComponent() for this exact job, so the fix is to switch the import to androidx.databinding.DataBindingUtil and point the three calls at it. The deprecated overloads keep their behaviour, since they still receive a component.

I could keep DataBindingDefaults as a thin wrapper, but that leaves a needless indirection in every binding class. Swapping each call site directly is simpler. The same swap is needed in the other binding classes, including ViewCourceLayoutBinding, TopbarviewBinding, CourceItemLayoutBinding and the unit and level list item bindings. After that, I should check whether anything still references DataBindingDefaults and remove it if nothing does. A test should confirm that inflate and bind without an explicit component still produce a binding tied to the expected layout and view, and that a component set globally through DataBindingUtil is actually picked up.